Switching the delivery mode from checkout leaves the cart wrong. If the new mode keeps the same store, for example switching between pickup and delivery served by that store, the cart is not rebuilt for the new mode. When it is rebuilt, a cart holding a bundle such as a pizza with toppings can get items added several times, plain items sent as bundles, or a total that misses lines that had not been added yet. The pickup store name and address also stay stale after the switch. Each item should come back exactly once, and checkout should show the finished cart for the new store and mode.

Today handleCartResponse rebuilds the cart after a mode switch only when the current location differs from APPConstants.LOCATION_ID_CHECKOUT, which the switch button records before opening DeliveryAndCNCActivity. A switch that changes the mode but ends at the same store never gets past that check. The cart is then shown as it is, still built for the old mode. I will record the delivery mode next to the location, in a new static in APPConstants, at the same two points: when the button is pressed and when a rebuild starts. The rebuild should run when either value differs. A null recorded mode also counts as a difference, because mode.equals(null) is false. That is probably the right result when nothing was recorded. It assumes getDeliveryMode does not return null here, which still needs a look.

The refill in addAllProductsToCart is the bigger problem. It loops over the items, and for every bundle item with children it calls addBundleItemsTocart with the whole list. For every plain item it calls addAllItemsToCart with the whole list. A cart of two drinks and a pizza therefore sends the full list as plain items twice and again as bundles once. The bundle path also calls cartViewModel.addToCartPDP in a loop and then calls refreshCart straight away, without waiting for any add to answer. The fetched cart can therefore show a partial result.

I will sort the items into a plain list and a bundle list first, then send each list once. addAllItemsToCart already waits for its add to answer before fetching. I will make that callback move on to the bundle items instead. When there are no plain items to send, it goes straight to the bundles. For the bundles I will not keep addToCartPDP, because it gives me no point at which to know the add has finished. Instead I will build the CartRequestModelPDP objects and send them one at a time through CartApiManager.addCartItemsPDP. Each answer triggers the next request, and the last answer triggers refreshCart. An empty bundle list goes straight to the fetch, so a cart with only plain items still refreshes. Sending the bundles one at a time is slower than sending them all at once. But CartApiManager takes a single response listener, so parallel requests would overwrite each other's callbacks. Sending them in order also keeps the final fetch honest.

The add_coupon flag keeps working as before: the coupon is set, the location and mode are recorded, then the cart is cleared and refilled.

In onActivityResult for the mode screen, the pickup branch makes the pickup layout visible but never fills in the store. The store name and address lookup only runs where the initial mode is drawn. I will move that lookup into a small helper, used in both places. If the locations table has no row for the ID, the views keep their current text, as they do now. After the result I will also call refreshCart, so the switch check runs right away and does not wait for some later fetch.

The test should use a cart that mixes plain items with a bundle that has toppings. Adding a large pepperoni pizza with beef next to the drinks and bread gives three lines totalling 67.00. After switching to delivery, the cart should again have three lines, with a 10.00 delivery fee and a total of 77.00. That total only comes out if each item is added exactly once. The test setup must reset both recorded values to null so that one test cannot leak into the next.